When a push message arrives and the app builds its notification, the target page opens at once instead of waiting for the user. The page should open only when the user taps the notification, and the notification itself should still appear as before.

Today getDefalutIntent in NotificationUtils sets the title through JpushUtils.setTitle and then asks JpushUtils.jpushTo, with the type and id from JpushExtra, for an Intent that it wraps in a PendingIntent. The comment I am adding records the cause: jpushTo does not only build the Intent, it also calls startActivity on the Context it is given. So merely building the notification launches the page. I still want jpushTo's routing by type and id, because the PendingIntent needs that Intent.

Rather than split jpushTo into a build step and a launch step, which would touch every caller, I pass it a ContextWrapper around the real context whose startActivity does nothing. jpushTo can still use the context for anything else, and it returns the same Intent. This relies on jpushTo launching only through that startActivity overload, which is worth confirming. A test should check that building the notification starts no activity and that tapping it opens the page for the given type and id.